In the 2x1 graph widget, the rule for whether the second series gets its own min or max figure is written out four separate times. Each text-colour and visibility setting repeats its own copy of the condition. Nothing is wrong on screen today. The goal is to state the rule once so the colour and the visibility cannot drift apart when someone edits it later.

In at_widget_graph_2x1, the update code derives `second` from `entry.memoryData != null && showSecondMinMax`. It then tests `second && min2 != min1` twice: once to pick `data1Color` or `textColor` for `widget_data_min1`, and once to make `widget_data_min2` VISIBLE or GONE. The max pair repeats the same test with `max2 != max1`. Those paired calls have to agree. A tinted first figure with no second figure beside it, or the reverse, would break the rule the comment describes. Today that agreement holds only because the copies happen to be identical.

I will compute `ownMin2` and `ownMax2` once, just after `second`, and use them in the four calls. The block that sets the text of the second figures, guarded by `if (second)`, stays as it is: setting text on a GONE view is harmless. I am not folding these into a helper, because two locals are enough and behaviour does not change. A test or manual check should cover three cases: equal values (first figure in text colour, second hidden), different values (first tinted, second shown), and `memoryData` null (second hidden).